TypeFragment still calls the adapter, item-click listener and dp-to-px helper through short, unreadable names such as `T`, `f`, `z`, `d_2.b` and `f_2.a`. It also imports GridSpacingDecoration from the old widget package. The rest of the project is moving to the library's real APIs and to the decoration package, so this fragment drifts out of step and probably won't compile. It should use the same readable calls as ShowPhotoActvitiy and keep behaving exactly as it does now.

TypeFragment sets up a two-column GridLayoutManager and adds a GridSpacingDecoration with 13dp and 16dp spacing, computed through `f_2.a(getContext(), …)`. It fills VideoAdapter with `f(getVideosByType(type))` and registers a `d_2` listener through `T`. That listener's `b` callback reads the item with `z(position)` and passes it to `listener.onVideoSelected` when a listener is set. The callback's adapter parameter is typed with the short `a<?, ?>` class. I don't know what these names mean on their own, but ShowPhotoActvitiy, PsStickerActivity and FramePhotoActivity are being moved to `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `setOnItemClickListener`, `addData` and `QMUIDisplayHelper.dp2px`. That tells me the mapping, and mixing the two naming schemes will break the build. The decoration also now lives under `com.camera.software.rsix.decoration`.

I'm swapping each call for its named equivalent one-to-one, with no restructuring. That keeps the column count of 2, the spacing values, the null-listener guard and the `selectedVideo` assignment as they are. I'm keeping the anonymous inner class instead of turning it into a lambda, to match the style of the other Java files. One edge case to keep in mind: `getItem(position)` should return the same element `z` did. The VideoAdapter and the sticker code probably need the same pass, so I'll look at them next. A test should check that the grid shows the videos for the given type and that tapping one delivers that exact VideoModel to `onVideoSelected`. It should also check that a tap with no listener set does nothing.